The Crazy Slots attack cooldown is misleadingly named. Every rolled attack (scythe, battle axe, beam, electric orbs, warhammer, wind) reads and sets one shared cooldown, but the constant is named after the scythe, and the doc comment even has to say it is shared "despite its name." That is confusing to anyone reading or extending the attack handlers. The name in code should say what the value really is, a general attack cooldown. The stored key must stay as it is, so players who are mid-cooldown or have saved data see no change in behaviour.

Right now `TAG_SCYTHE_COOLDOWN` maps to the string "HunterCrazySlotsScytheCooldown" in the player's persistent data. `tick` counts it down by one while it is above zero. Every attack handler starts with the same guard: `handleWeaponAttack` for the scythe, then `handleBattleAxeAttack`, `handleBeamAttack`, `handleElectricOrbAttack`, `handleWarhammerAttack` and `handleWindAttack`. Each returns true while the value is positive, and after a successful attack each sets it to its own tick count (36, 38, 78, 34, 44, 22). So it is one gate shared by all rolls. The doc comment on `handleWeaponAttack` admits this with "shared by every roll despite its name."

The whole problem is the name. Someone adding a new roll would reasonably think they need their own cooldown tag. Or they might think the warhammer's 44-tick cooldown cannot block a wind attack, when it can. I'll rename the Java constant to `TAG_ATTACK_COOLDOWN` so the identifier describes its real role.

One option the code almost invites is changing the string value as well, for example to "HunterCrazySlotsAttackCooldown". I'm not doing that. The value is a key in `getPersistentData()`, which is saved with the player. Changing it would strand any existing value under the old key. The effect is mostly harmless, since an active cooldown would simply disappear on upgrade, but it would leave a dead entry behind. It could also break anything else that reads the key by string, and that still needs a check across the project. Keeping the key string means nothing about saved data or runtime behaviour changes. I'll update the doc comment so it says the tag is shared by every roll and that its saved key still names the scythe. That explains the mismatch instead of apologising for it.

The constant is `private static final`, so no other class can reference it by identifier. Every use is in this file: the decrement in `tick`, plus one guard and one set in each of the six handlers. I need to catch all of them, and the compiler will flag any I miss. I should still search the project for the literal string "HunterCrazySlotsScytheCooldown", in case some other class, a client-side sync or a command reads it directly. Those would be unaffected because the string stays the same, but knowing about them matters if someone later decides to migrate the key.

Edge cases are minimal because nothing functional moves. The tick decrement still uses `> 0` before subtracting one. Each handler keeps its own cooldown length and its order of checks: cooldown first, then the aura cost through `consumeNen`, with the handler returning true and a message when aura is short. `clearWeapon` on expiry is untouched. A player whose saved data holds a nonzero cooldown when they log in after the update still sees it count down normally.

A test, if one is written, should pin down the persistence contract rather than the rename. After a successful attack, such as a wind attack, the player's persistent data should hold 22 under "HunterCrazySlotsScytheCooldown". A following beam attack should return true without consuming aura while that value is positive. A run of `tick` calls should bring it back to zero. That keeps the shared-gate behaviour and the stable key from regressing.